The request classes build their POST form fields through an abstract method called h() and take listener types named g1.o_2 and g1.n_2. These names say nothing about their purpose, which makes the request code hard to read and maintain. The method and types should carry descriptive names, with behaviour unchanged.

In FormRequest, the override of the abstract BaseRequest.h() builds the POST parameters for the selected mode. BaseRequest.getBody() calls h() and encodes the result as a UTF-8 form body. The constructors take a g1.o_2 response listener and a g1.n_2 error listener. None of these names tells a reader what they are for. Even FormRequest's own doc comment has to say "h sends them" to explain the keys. I will rename the method to getParams() and use net.ResponseListener and net.ErrorListener in place of the g1 types. This is a rename only, not a wrapper or an alias, so the parameter-building logic and the mode switch stay as they are.

Because h() is abstract in BaseRequest, every subclass has to switch to getParams() at the same time. That includes ParamsRequest, RequestParamsBuilder, WebRequestParams, CaseSearchParams, PendingAndFeedbackParams and NotificationParams. Their constructor signatures and imports change too, along with any comments that mention h(). Anything else that calls h() or refers to the g1 types probably needs a look as well. A test should pin down that getBody() still produces the same encoded body for each mode.